The drop-down menu code tells its menu types apart with bare numbers 1, 2 and 3. These are compared in the list view and in both menu adapters, so a reader has to guess what each number means, and a typo would compile silently. The comparisons should refer to the menu types by meaningful names.

In DropDownListView the single-list behaviour depends on the type being 3. In the click handler, type 3 reports a left click straight away as onRightItemClick with right position 0. In the selection setup, the right adapter's left position and selected position are updated only when menuType is not 3. The left and right adapters use 1 and 2 in the same way, to pick the district/business list or the two/three-level category list, and the left adapter uses 3 for the sorting list. I want named constants on DropDownMenu: TYPE_MENU_NEARBY, TYPE_MENU_RESTAURANTS and TYPE_MENU_SCHEDULING. The owning menu class is where types are probably assigned, so the constants belong there rather than on each adapter.

Their values must stay 1, 2 and 3 so behaviour is unchanged. Whatever code sets the menu type probably also passes literals and still needs a look. A test should confirm that clicking a scheduling row still fires onRightItemClick with right position 0, and that the right list is left alone for that type.